The rewards carousel composable does not build against the Compose runtime the app uses. It calls composer members and companion fields by names that the Java-facing API does not expose: the current composition-local map, the empty remembered-slot sentinel, an int-specific change check, and a lower-case Color companion. The same mismatches appear in other screens, such as the address screen, the search result item and the bottom sheet. The carousel should compile and behave exactly as it does now: the same nodes, the same remembered handlers and the same recomposition rules.

Right now the carousel body emits a column for the header and a second column for the perks. For each node it captures a composite key hash, the current composition locals and a materialized modifier. In between it uses rememberedValue and updateRememberedValue to keep the BenefitsCardClickHandler, PerkLinkTextSetter, CarouselSizeSetter and a PerkBadgeSetter for each row. Each remember block compares the slot against the composer's empty sentinel, and some also check whether an input changed: description, tierData or index. The logic is sound. The trouble is that several of the member names it calls are not what the runtime offers to Java callers.

The cause is how Kotlin properties look from Java. The composer's current-locals property and the companion's Empty sentinel are both properties, so Java has to reach them through getters: getCurrentCompositionLocalMap() and Composer.Companion.getEmpty(). Calls to currentLocals() and empty() probably do not resolve at all. The same goes for Color.companion. The Java-visible static field is Color.Companion, which the very next line already uses. For the index check, changedInt is unclear. Composer's changed method has a primitive int overload, and passing the int index to changed picks it. That keeps the comparison on the raw int without boxing.

I am renaming call sites instead of adding a small Java shim class that would keep the old names and forward to the real API. A shim would hide the real Compose surface and add a layer every caller has to trust. It would also drift the next time the runtime changes. The other screens already point the same way. AddressScreen and SearchResultItem move to getEmpty() and getCurrentCompositionLocalMap(). BottomSheetComposables also moves inserting() to getInserting(), and SearchResultItem replaces Modifier.BASE with Modifier.Companion. Going straight to the runtime's names everywhere keeps the code consistent.

The edge cases are about keeping behaviour identical. Every remember condition keeps its exact shape, "changed || slot == sentinel" or a bare "slot == sentinel", so a handler is still created only on first composition or when its key changes. The sentinel has to be the same object the runtime writes into empty slots, and getEmpty() returns that object. In the color branches, the local colorCompanion is assigned and never read. I am leaving it alone rather than widening the change. The fallback still yields the unspecified color. The applier null check, the node start and end pairing, and the key-hash computation all stay as they are.

Beyond the three files that come along with this one, I still need to search the rest of the project for currentLocals, currentLocalMap, Companion.empty(), inserting(), changedInt, Color.companion and Modifier.BASE. Any file still using those names will fail the same way. After that, a full build of the UI module should tell me whether anything was missed.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders the carousel, forces a recomposition with the same description, tierData and indices, and asserts that the remembered handlers are the same instances. The test should then change one input, such as a row's index, and assert that only that row's PerkBadgeSetter is rebuilt. I would also check that the header and perks semantics and test tags still appear, and that a badge with no color resolves to the unspecified color.